In the view class's per-variable update code, each array branch (x, y, z, m, Fx, Fy, Fz, FxNet, FyNet, FzNet, vx, vy, vz) copies the incoming array's length into a throwaway local. It then copies that local again into the size variable that is actually used. The extra local adds noise to thirteen near-identical blocks and makes them harder to read and review. I'd like these blocks tidied so the size starts straight from the incoming array's length. Behaviour must not change: clamping to the model array's length and partial-copy semantics stay exactly as they are.

Right now each array branch in the update code fetches the incoming value with getValue(name).getObject() and casts it to double[] or double[][]. It stores valueArray.length in a local called valueArrayCreationLength and then immediately assigns that to newSize. After that it clamps newSize to the corresponding model array's length, for example _model.x.length or _model.Fx.length, so a longer incoming array cannot index past the end of the model array. The name valueArrayCreationLength is unclear. It suggests the length plays some role in creating a new array, but in these blocks it is only ever read once, to seed newSize.

Nothing is broken. The need is readability: thirteen branches each carry a pointless intermediate, and a reader may wonder whether it is used later or differs from newSize. Collapsing it so newSize is initialised directly from valueArray.length gives the same value at the same point, with one fewer name in scope.

I could go further and fold the repeated blocks into a helper that takes the source and target arrays. The one-dimensional cases (x, y, z, m, FxNet, FyNet, FzNet, vx, vy, vz) are obviously uniform. The two-dimensional Fx, Fy and Fz branches have their own per-row handling, and the comments say rows beyond the incoming row count keep their old values. A helper would touch more logic and risk subtly changing that per-row behaviour. Keeping the edit to the one redundant local per branch keeps it mechanical and easy to verify by eye.

Edge cases deserve a check even for a cosmetic edit. newSize must still be compared with the strict greater-than against the model length, and clamped down only when the incoming array is longer. A shorter incoming array still writes only its own length and leaves the rest of the model array untouched, as the comment about a 5-element input writing 0..4 and leaving 5..7 unchanged describes. For the 2D arrays, newSize is the outer row count and the inner handling follows as before. I need to confirm valueArrayCreationLength is not referenced anywhere later in any branch, including the 2D branches' row loops. If it were, removing it would not compile. Since the variable is declared locally in each branch, that search is contained.

Nothing else in the file should need to change. Other generated branches for scalar variables are unaffected, and no other file refers to these locals since they are block-scoped.

A test should pin down that behaviour is identical. Feeding an array equal in length to the model array should copy every element. A longer array should copy only up to the model length with no exception. A shorter array should update a prefix and leave the tail elements at their previous values. For Fx, Fy and Fz, the same three cases apply to rows, checking that extra model rows keep their old contents. Running these before and after the edit should give the same results.